When a data grid cell has attributes that set only something like the text colour and leave the font style unset, that cell should draw in the grid's own font. It should look exactly as it does when the style is set explicitly to no style bits. Today the unset case is not treated as keeping the grid's font, so such cells can render differently.

A new CellAttributes leaves its font style at -1, meaning "not set". CellAttributesCollection merges the column, row and cell entries through mergeFrom. When none of them sets a style, the merged result still carries -1. According to the comment I'm adding, DataGrid.paintCell keeps the grid's font only for a style of 0, so a leftover -1 probably sends the cell down a different font path. I'll confirm that in paintCell. The fix I want is to normalise -1 to 0 in the collection right after the merges. Changing paintCell to accept -1 as well would also work, but then every consumer of merged attributes would have to know about the sentinel. Normalising where the merge happens keeps it in one place.

The test paints a fresh chart on each of two passes, with grid visible, 2 series and 4 points. Each pass sets a blue text colour on cell (0, 1). The second pass also sets an empty EnumSet of FontStyle, which should land on style 0. The test then compares the pixel strip from (0, 200), 400 by 100. The rows must be identical, so an unset style draws like an explicit empty style.